The match result screen has lint-style clutter that makes it harder to read and maintain. Date types are written fully qualified in several places. In showResult a local String has the same name as the pointText view field, so the field has to be reached through this. buildShareMessage stores its text in a variable only to return it. Please tidy this so the code is easier to follow and matches the cleanup in the other participate screens. What the user sees must not change: the result card, the points text, the share message or the day counting.

In this activity, daysBetween and startOfDay take java.util.Date written out in full. The date parsing in the match-details callback declares dateVal and currentDate the same way. showResult starts by building a local String called pointText, "Earn "+ApiConstants.pointsMatchResult+" points". That local hides the pointText view field, so the win branch writes this.pointText.setText(pointText) and the loss branch writes this.pointText.setVisibility(View.GONE). buildShareMessage builds a long string into message and then returns it. None of this is wrong, but each piece is noise. The shadowing one is the worst, because a reader has to notice that two things share one name. There is even a comment there whose only job is to explain the shadowing.

The plan is to write the short name Date everywhere and drop the java.util prefix. Before I do, I still need to check the imports. java.util.Date must be imported. Nothing else called Date, such as java.sql.Date, may be imported or used in the file, or the short name would bind to the wrong class or fail to compile. Calendar.setTime and SimpleDateFormat.parse both work with java.util.Date, so once the import is correct the signatures behave as before.

For showResult I could rename the local, for example to pointsLabel, and keep it. But the string is used in only one place, the win branch. Inlining it into pointText.setText removes the shadowing, the this. qualifiers and the explanatory comment all at once. One small difference: the string used to be built even when the user lost. Now it is built only on the win branch, and that has no visible effect. buildShareMessage returns the concatenation directly, with the same pieces in the same order: team1Name, team2Name, matchDate, matchTime and appHelper.getPlayStoreUrl(). As the nearby comment says, those fields are still null before the details response arrives, and that stays as it was.

The sibling participate activities get the same kind of tidying, so this screen should match them. They get inlined share-text builders, unused name locals removed from the spinner loops, and the static daysBetween called through AppHelper instead of an instance. I will not change the control flow here. The ordering of resultStatus checks, the parse that runs for every status, and the date comparisons all stay exactly as they are.

A test should confirm that nothing visible has moved. For daysBetween, the documented cases should hold: 22:00 to 01:00 the next day gives 1, 01:00 to 23:00 on the same day gives 0, and a d2 that is not later than d1 gives 0. For showResult, the win path should set pointText to "Earn " plus pointsMatchResult plus " points" and show the result and user cards. The loss path should hide pointText and shareResultIcon. The text from buildShareMessage should match the previous string character for character, including the asterisks around the points and the three newlines before "Check your prediction power here".